Callers that hold a DeleyUtils.CallbackThread cannot pass it to DelayUtils.handler, which only takes a Runnable, so they have to wrap it. A CallbackThread should be usable wherever a Runnable is expected. It should still run on the main thread after the given delay in seconds.

Right now DeleyUtils keeps a static MAIN Handler on the main looper and posts callback::onHandler. DelayUtils has its own static MAIN and accepts only a Runnable, so the two helpers cannot share a callback. I'll make CallbackThread extend Runnable, with a default run() that calls onHandler(). onHandler stays the only abstract method, so existing lambdas and anonymous classes still compile. Both helpers can then post the callback object directly.

I prefer this to a CallbackThread overload on DelayUtils.handler. With that overload, a bare no-arg lambda would match both Runnable and CallbackThread, and the call would be ambiguous. I'll also drop the static handlers and build one on the main looper per call, so just loading either class no longer touches Looper. That probably helps plain JVM tests, and creating a handler per call is cheap.

Default interface methods need Java 8 language support, so the project's level still needs a look. The unused Context parameter on the second DeleyUtils.handler stays as it is. A test should check two things. First, run() delegates to onHandler. Second, a CallbackThread given to DelayUtils.handler fires once, on the main looper, after the delay.